The framework's data types and the watcher document's static accessors have been renamed. The object-info holder type is replaced by a string holder, and the document's label, application-licence map and display-rebuild helpers now have new names. The farm-object read handler still uses the old names, so it no longer builds against them. It needs to compile again and keep working exactly as it does now: on a good reply, if the user has rights on the reply's folder, it adds or replaces the board entry and refreshes the display.

Today `FarmObjectReadHandler.compare` creates three `ObjectInfo` holders (name, last edit, creation) and two `HexId` holders, plus a server list. These are probably filled from the reply by the `RMAppSAL` call in the middle of the method. It checks `RmPlugin.hasRightForObject(folderId)` on the folder taken from the reply, not on `farmObjectId`. If that passes, it builds a `BoardItem` from `nameInfo.name` and `RmWatcherDocument.getWatcherLabel(owner)`. It puts the item into `getAppLicenses(owner)` under `farmObjectId` and calls `rebuildDisplayFor(owner)`. The framework now offers `StringValue`, whose text is in `value`, instead of `ObjectInfo`. The document helpers are now `appAlarmNameOf`, `appLicensesOf` and `rebuildDisplayOf`, so every one of these references breaks.

The sibling handlers point to a mechanical rename and nothing more. `AppReadHandler` and `DumpCommandHandler` move to the same `...Of` accessors with the same arguments, and their control flow stays as it is. I keep the structure as it is: same holders, same rights check, same map, same key, same rebuild call. I swap in `StringValue` for all three holders, not only the name, because they are probably all passed to the same read call. That call probably now expects the new type, but I still need to check its signature. Reading `.value` instead of `.name` is the only change to field access.

The comment about the shared map stays true. Farm objects and applications still share `appLicensesOf(owner)`, and a repeated reply still replaces the earlier item. A test should cover three cases. A successful reply with folder rights adds an item carrying the decoded name and the label, under `farmObjectId`. A second reply replaces that item. With no rights, nothing is added, but `res.value` is still returned.